On the points history screen, picking a time range messes up the list. The range choice overwrites the selected points category, so the wrong kind of points gets requested. Coming back to the screen always reloads "gained" points, whatever tab is selected. Choosing "all" after a custom range still filters by the old dates. The list should always match both the chosen tab and the chosen range.

In IntegrationMainActivity, the `type` field means the points category: 1 gained, 2 frozen, 3 consumed, 4 expired. But UpIntergratioList also writes the time-range choice into it (1 all, 2 one month, 3 three months, 4 custom). So after a range pick, `type` holds a range code, and later requests that read it probably ask for the wrong category. onResume hides part of this because it hardcodes "1" in GetIntergrationList. That makes every resume, including the return from ChooseTimeActivity, show gained points no matter which tab is active. The "all" case only updates tv_time and leaves `st` and `et` alone, so an earlier custom range keeps filtering.

I could add a second field for the range choice, but nothing reads it outside the switch. So I'll switch on `String.valueOf(even.getChoosetype())` directly and stop writing to `type`. In the "all" case I'll clear `st` and `et`. onResume will pass `type` instead of "1". The comment saying `type` also holds the range goes away. The other range cases still need a look to confirm they set `st`/`et` themselves. A test should select a non-default tab, pick a range, resume, and check that the list request carries that tab's type. It should also pick "all" after a custom range and check that empty start and end dates are sent.